The login-abnormity dialog decides whether to cap its scroll height using a large-screen check and a context getter that no longer fit the shared dialog base and device utilities. It should use the tablet-device check and standard context accessor, consistent with the other dialogs.

Right now the dialog calls applyMaxHeight on its MaxHeightScrollView with a flag that is true in landscape (orientation 2) or when DeviceUtils.deviceState.isLargeScreen() reports a large screen. The builder's createDialog obtains its context through getContext2(). The other dialogs, PermissionDescDialog, ConfirmationLoginDialog and UnionActivityDialog, are moving to DeviceUtils.INSTANCE.isTabletDevice() and plain getContext(). If this dialog keeps the old calls, it falls out of step with them and may stop compiling against the updated utilities and builder.

The fix is to swap the device check for DeviceUtils.INSTANCE.isTabletDevice() and use getContext() in createDialog. The landscape condition and this.scrollMaxHeight stay as they are. Tablet detection may not match the old large-screen check on every device, so a test should confirm that on a tablet in portrait the max height is still applied. It should also confirm that on a phone in portrait it is not applied.